QRCodeScannerActivity and many other screens fail to build. Their network failure callbacks override onFailure with a third parameter typed as the unclear okhttp3.b0. That no longer matches the shared callback, whose failure hook takes an okhttp3.Request. The scan result map's type also seems wrong for how it is used. The app needs to compile again, and failure handling (hiding dialogs, risk-check failure, empty states) must keep working.

In this activity the anonymous callback's onFailure takes `b0 e`, imported as okhttp3.b0. The other callers are being moved to okhttp3.Request, which means the base callback's failure signature probably takes a Request now. So here I swap the import and the parameter type and leave the body alone: it still hides the loading dialog and calls riskCheckFailure(false). Renaming the parameter isn't needed. I am changing the type only, not adapting the callback some other way, because overrides must match exactly and the sibling screens all do the same.

The qrScanResultMap in handleResult is declared as Map<String, Object>. Its consumer probably expects a HashMap<String, String>, so I narrow the declaration. The puts shown, platform and OS, are both strings. I still need to check that every later put in that method is a String, such as the firstFallCallbackTimeStamp long, and convert it if not. A compile check plus one forced request failure should confirm the dialog closes and riskCheckFailure runs.